The view binding classes for our layouts, among them the one for screen_produkt_ready_new, implement an in-house binding contract and look up child views through an in-house finder helper. We want them to use the standard AndroidX view binding library, so that they follow the platform convention, work with code that expects that interface, and stop depending on the custom helper. Runtime behaviour must stay the same.

Right now ScreenProduktReadyNewBinding implements unnamed.ViewBindingContract. In bind, it resolves payments_view, produkt_ready_view and select_listview one at a time with ViewFinder.findChildViewById, inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the exception names that id. The AndroidX library provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, with the same generic-return shape. So the switch is mostly a matter of changing the imports and the implemented interface. The null checks, the order of lookups and the first-missing-id reporting all stay as they are. Probably ViewBinding asks for a getRoot returning View, and the existing class likely already provides it for the old contract, but I want to check that the signature matches.

This is one of several binding classes moving together. Some of the others call ViewFinder.findViewById rather than findChildViewById, and those also go over to ViewBindings.findChildViewById. I should confirm that the old findViewById searched the same scope, so those classes keep the same lookup behaviour. The build also needs the androidx.viewbinding dependency, and any leftover references to the unnamed package need a look. A test should inflate this layout and check that bind fills all three fields. It should also check that a layout missing one id raises the exception naming the first absent id.